Saved combos get a date string that ends in 'Z', which marks UTC, but the time in it is the device's local time. Anyone reading or sorting these dates on devices in other time zones gets a wrong instant. Combo dates should actually be in UTC.

The fragment keeps a SimpleDateFormat field, formatter, with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, so the formatter prints the device's default time zone and then adds a suffix that claims UTC. A phone at UTC+2 writes a timestamp two hours off. I can fix this two ways. I could change the pattern to print a real offset, or I could set the formatter's time zone to UTC. Changing the pattern would change the stored format, and whatever parses these dates probably expects the literal 'Z', so I'll keep the pattern and set the zone.

Since formatter is a field initializer, I'll call setTimeZone(TimeZone.getTimeZone("UTC")) in an instance initializer block next to it, plus a short comment and the TimeZone import. If formatter is also used to parse, parsing now treats the text as UTC too, which matches what gets written. Still, I need to check whether existing combos saved with local times would now read shifted. A test should format a known Date with the default zone set to something other than UTC and check the output is the UTC wall time.